On the game detail page, the 资讯 tab's 开服 card goes wrong when it is bound again, for example after switching to 礼包 and back. It shows an extra header and a blank row dated 1970-01-01 instead of showing the real servers once. Every rebind should look like the first.

In `GameDetailInfoAdapter`, when `data.getServiceList()` is not empty, the service card shows `service_empty_hint` and picks a light or dark row layout. It then hands `data.getServiceList()` itself to a new `ServiceListAdapter2` on the `service_list` grid. The code between those points probably trims that list and puts a header entry into it in place. So the `GInformationInfo` model keeps the modified list after binding. On the next bind the list already has the header, another one is added, and that leftover entry probably shows up as a blank row with a zero date.

My fix is to take a copy of the served list before any of that work and set it back on `data` with `setServiceList` after `setAdapter`. I could instead copy the list and change every later reference, but the trim and header logic already works on the data's list. Restoring the list afterwards keeps that logic as it is and keeps the model clean. The grid adapter keeps the prepared list it was given, and the empty branch does not change. The test should move to page 1 and back to 2 and force a rebind with `notifyDataSetChanged` on the `GInformationFragment` recycler adapter. It should then check that "服务器名称" and "双线1服" each appear exactly once and that "1970-01-01" does not appear.